The goods list's header has period buttons. When the header is shown in a holder that has not been set up before, for example after it scrolls off and back or the list is rebuilt, tapping a period crashes. That holder also shows no period as selected. The header should always show the period the user last chose. Tapping a period should then work as it does on first load, including doing nothing when that period is already selected.

Right now only the branch that first adds k_frag to act_region_detail_kline calls clearSelectState(1, holder_now). clearSelectState is what sets the Boolean tags on ll_1 and its siblings. Any other header holder is bound with null tags. Its click listeners still cast the tag with "as Boolean", so the first tap on a fresh holder throws. I could make the cast lenient and treat a null tag as "not selected". But then a fresh header would highlight nothing, and it would notify the listener for the period the chart already shows. That undoes the point of the "already selected does nothing" check.

Instead I keep the last chosen period in the adapter. clearSelectState records it on every call, and it starts at 1 to match the initial selection. When a header holder comes in with a null ll_1 tag, I apply that saved period to it. A holder that already has tags is left alone, so rebinding the same holder keeps its state. I still need to check that clearSelectState only changes tags and visuals and never calls the listener. Otherwise a plain rebind would fire a period change. The comment above the click listeners should stop saying the cast can fail. A test should bind a header in a new holder and tap a period without a crash. It should check that the highlighted period matches the last one chosen, and that tapping that same period does not notify the listener again.